MainActivity, the home screen that manages players and device connections, is hard to read. It extends a base class with a meaningless name, and its permission and Bluetooth-enable launchers, constructor setup, list divider and back-key registration all go through names like `k_2`, `B_2`, `g.i`, `H0.a_2`, `c`, `e`, `b0` and `i().a`. Nobody can tell from the code what it does. I want the same class written with descriptive names for the base activity, the result launchers, the divider decoration and the back dispatcher, with behaviour unchanged, so maintainers can follow the permission flow, back handling and list styling.

Right now MainActivity extends `k_2` and builds `permissionLauncher` and `bluetoothLauncher` as `androidx.activity.result.c_2`. Each comes from `k.c(...)` with an "activity_rq#" key taken from `j.getAndIncrement()`, a `B_2` object given 1 or 2, and a `ServerListener` of the same kind. The constructor calls `((h0.d) e.c).e("androidx:appcompat", new i(this))` and then `h(new j_2(this))`. In onCreate, the recycler divider is an `H0.a_2` whose fields `c`, `a`, `b`, `e` and `f` get a colour, a tint, a 1dp value and two 12dp values. Back handling is `i().a(this, new HomeBackCallback(this))`, and permission and Bluetooth requests fire through `b0`. The code works, but none of these names say what they are, so every read means tracing into other classes.

The names are the problem. The rest of the project is being moved to readable names at the same time. The back-dispatcher class is now `OnBackPressedDispatcher` with `addCallback(LifecycleOwner, BackCallback)`, and the comment on `HomeBackCallback` now refers to `OnBackPressedDispatcher.onBackPressed()` where it used to say `w_2.b()`. MainActivity has to follow or it stops compiling. The mapping is straightforward. The base is `AppCompatActivity`. The launchers are `ActivityResultLauncher`, registered with `activityResultRegistry.register` and keyed from `nextLocalRequestCode`. The contract objects are `ActivityResultContract`. The constructor hooks become `getSavedStateRegistry().registerSavedStateProvider` with an `AppCompatStateProvider`, plus `addOnContextAvailableListener` with an `AppCompatContextListener`. The divider is `MaterialDividerItemDecoration`, with `color`, `dividerDrawable`, `thickness`, `insetStart` and `insetEnd`. The dispatcher comes from `getOnBackPressedDispatcher()`, and `b0` becomes `launch`.

I considered leaving the short names and adding comments, or wrapping them in small helper methods. Both would keep the confusing names underneath, and comments drift out of date. Since the other classes are being renamed anyway, using their real names directly is the simplest choice and adds no indirection.

This must be a pure rename, so I'll keep everything that affects behaviour exactly as it is. That means the "activity_rq#" key prefix, the "androidx:appcompat" saved-state key, the order of field-initialiser registration relative to the constructor, and the integer kinds 1 and 2 passed to both the contract and `ServerListener`. The contract still takes an int, so it probably switches on that kind internally. I need to check that the renamed contract class still accepts it. The divider keeps its chained assignment, storing the colour and tinting the drawable with it, and keeps 1dp thickness with 12dp insets on both sides. `HomeBackCallback` still extends `BackCallback`, which is what `addCallback` expects.

Beyond this file, every import has to resolve. That covers the `activity` package classes, `ActivityResultLauncher`, `ActivityResultContract`, and `MaterialDividerItemDecoration`, and each one must actually expose the members used here: `activityResultRegistry`, `nextLocalRequestCode`, `register`, `launch`, and the divider fields. I also need to update every other reference to the old names, since code elsewhere probably touches the launchers or the divider.

Compilation alone catches most mistakes. Beyond that, a test should confirm that starting a scan without permissions launches the permission request with the expected string array. With Bluetooth off, it should show the "蓝牙尚未开启" status and launch the `ACTION_REQUEST_ENABLE` intent. With both satisfied, it should reach `deviceManager.startScan()`. It should also check that pressing back on the home screen still reaches `HomeBackCallback`, that the divider draws with the divider colour and the same thickness and insets, and that the saved-state provider is registered under "androidx:appcompat".